The voice-dictation helper in the interview-cancel screen, and in the similar cancel and reject screens, is spelled "showReconigizerDialog". That misspelling makes it hard to search for and read. It also keeps the screens inconsistent with each other. The helper should be spelled correctly everywhere it is declared and called, and dictation behavior should not change.

In MianshiCanCelActivity, the sendsound click case calls a private showReconigizerDialog. That method configures recognizerDialog with the "sms" engine and a 16k sample rate. It then builds a listener that appends the recognized text to et_cancel, clears the field, and shows the dialog. The misspelling shows up in the method name, its javadoc @Title, and the call site. I am renaming it to showRecognizerDialog in all three places. Because the method is private, nothing outside the class can call it, so these are the only references. While I am here, the listener's closing brace sits apart from a lone semicolon on its own line. I will join them into "};" so the anonymous-class assignment reads normally.

The sibling screens JiechuHezuoActivity and JujueLietouActivity use the same misspelled helper and a field named rd. I will rename both together so all three screens read alike. This changes no behavior, so the checks are simple: everything compiles, and tapping sendsound still opens the dialog and writes the recognized text into the field.